SearchActivityTest's history and search flow starts BrowserActivity with a store setup unlike the one the app has at launch. Set the test's store up the way the splash screen leaves it before the main screen opens, so the test exercises realistic behaviour.

Right now the test calls StandIns.start() and StaticVarUtil.initApp, then StoreUtils.init("cno"), and then builds BrowserActivity through Robolectric. The "cno" argument and the missing store UI registration probably leave the store in a state the real program never reaches. In the app, the splash screen seems to set up the store before handing off to the main screen. As a result, BrowserActivity may take code paths in the test that users never hit. I want the test to start the activity with the store just as the splash leaves it: initialised with "basic,basic" and with a BrowserUIIntf set through StoreSetup.setStoreUI.

I am choosing to copy the splash's state directly. Running the splash itself inside the test would pull in unrelated startup work. The setup has to stay in order, after initApp and before setupActivity, because the activity probably reads the store while it is being created. I'll add a short comment that ties this setup to the splash, so it gets updated if the splash changes. The history assertions further down need no changes. They should keep proving that searching with the history engine and clearing both still work in this state. I still need to check whether setStoreUI is a global static that a later test would need to reset.